While a manually replayed announcement is playing, an automatic announcement that arrives with audio turned off stops the service and cuts off the playback. A refused start should leave running playback alone. Also, an announcement with an empty title should show the default notification title instead of a blank one.

Today `onStartCommand` calls `stopSelf()` whenever a start fails the `allowed(manual)` check or no `CallSession` exists. An automatic start with the audio preference off fails that check. If a manual replay is already running in `queue.active`, that one refused start kills the service and the speech with it. The fix is to stop the service only when `queue.active` is null, so a refused start can still tear down an idle service but leaves a live one untouched. I keep the `START_NOT_STICKY` return as it is. The rest of the refusal handling probably needs the same look. The test should start a manual play, send an automatic start for a different id, assert `isStoppedBySelf` is false, and then check that TTS still speaks the expected text.

Separately, `optString("title")` returns an empty string, not null, when the title is missing. That means the `?:` fallback fires only when `payload` is null, so for a payload without a title the notification title comes out blank. Mapping an empty title to null first lets "SDS audio announcement" show.